The test helpers offer several ways to run a block of code on the game's own thread between frames. Phone has run and onGame, and Town has its own run and start. Tests pick among them more or less at random, so the same job reads differently from one test class to the next, and any fix to one copy misses the others. I want a single, clearly named way to run code on the game thread that every test, including the mission tests, uses.

The mission tests currently push game events through Phone.onGame. They call MissionManager.onGameEvent with skills from BuffManager.findSkill, or top up gems with Hero.addGems, and then assert on availability, completion and level from the test thread. Alongside onGame, Phone also has a run helper that posts through Display.callSerially and waits on a done flag. Town has yet another run, which records any Throwable, and a start routine that repeats the end-of-tutorial state change.

I am settling on one entry point, Phone.run. Every caller moves to it, so onGame stops being a separate name and Town no longer has run and start. The existing callSerially version of Phone.run goes away in favour of that one. Town.start's work moves into Phone, which is why the post-tutorial step now also turns drawing back on with GameController2.setDrawEnabled(true). In this class the change is purely a rename at five call sites: the Runnable bodies and every assertion stay as they are.

Since the assertions run right after each call, the unified helper must still block until the Runnable has finished on the game thread. Otherwise checks like isAvailable(18) or getLevel() could race the events. Town.run caught errors thrown inside the block. I still need to check whether the single helper passes such failures back to the test, because a swallowed exception would show up only as a confusing wait or a wrong assertion. The mission, land-area, save, level and actor tests should keep passing unchanged, and that confirms the helper behaves the same everywhere.